The Round Robin simulator, like the FIFO, priority and threaded simulators next to it, carries local variables that are declared or assigned and never read. They cause compiler and IDE "unused variable" warnings and make the exit logic harder to follow. Examples are leftover position counters, an I/O duration fetched and then ignored, and a throw-away time value. I want these dead locals gone from the I/O update, exit generation and ready-exit routines so the warnings stop. Simulation results must not change.

In the Round Robin simulator, `ActualizarES` declares `pos` and never uses it. `eventoSalidaReady` sets up an empty string `s` that nothing reads. `GenerarSalida` declares `duracionES`, `tpoAux` and `pos`. It fills `duracionES` from `ObtenerDuracionES` and computes `tpoAux` as clock plus an absolute difference, but the event time actually comes from `clock + (ES - (RafTotales - RafRestantes))`. The leftover `tpoAux` line differs from that in form, which invites confusion about which value is the real one.

The fix is to delete the dead locals and their assignments rather than put them to use. The live values are already computed where they are needed, so giving `tpoAux` a job would only duplicate logic. The one point that needs care is the dropped call to `ObtenerDuracionES`. I should confirm it only reads the process data and has no side effects, which is probably the case given its name. The `tpoAux` expression uses nothing but `Math.abs` and plain arithmetic, so removing it is harmless. `ES`, `RafTotales` and `RafRestantes` stay because they are used.

The same pattern runs through the sibling simulators, so I'm cleaning them all together. That covers the RR thread variant, the FIFO and priority versions, and a stray `Color` in the main screen. In classes where `tpoAux` is still read, I leave it alone. A test should show that the exit-event type and time are unchanged. Using the comment's example, totals 10, remaining 7 and quantum 4 give li 3 and ls 7, and an I/O point inside that window should still produce a type-3 event at the same time as before.